The end-to-end jobs test only types a short name and submits it, and only reaches "reset scores" in the options menu by pressing keys. It never checks that the name cursor can move along the name and that the clear key (key code 42) erases letters moving backwards. It also never checks that a touch on a menu line selects that line and then opens it. Both are real ways players use the game. The test should cover them: a name edited down to "ABC", and reset scores opened by a tap.

Today the name step sets "abc" in the text box, submits, and presses SELECT until the screen reaches state 3, 13, then checks that PlayerProfile.name is "ABC". Nothing moves the cursor or clears a letter. The options step presses DOWN until menuIndex(2) and then SELECT. The touch path through pointerPressed and pointerReleased is never used.

For the name I type "abcd", so one letter has to be removed to reach the same "ABC". I press RIGHT until the menu's private nameCursor field reads 1, then 2, and so on up to 5. Then I press 42 until it reads 4, 3 and then 2. I check the cursor after every step instead of counting key presses, because pressUntil repeats presses and a count could drift. I add a small nameCursor(slot) condition next to menuIndex that reads the field by reflection and compares its Integer value. The final assert on "ABC" then shows that the clears removed the D and left the first three letters alone.

For reset scores I tap the third line instead of pressing keys. I work out y from the menu's layoutRect plus the BitmapFont heights and a fixed 3 * 20 + 5 pixels, so the tap follows the layout's position and font sizes. I keep press and release apart on purpose. After pointerPressed I wait for menuIndex(2), and only after pointerReleased do I wait for screen state 3, 7. This shows that the press selects the line and that the screen opens after the release. The rest of the test, the return with LEFT_SOFT and the score check, stays the same.